The shared search filter dialogs now expose Kotlin-style properties instead of Java setters. The star/price dialog's confirm callback also now hands back a read-only list of star items. The hotel search screen still uses the old setter calls and the old callback signature, so it no longer builds against them. It needs to follow the new API, and the hotel star/price filter and check-in/check-out date picker must behave exactly as before: same labels, same one-month range, no "unlimited" option.

In the hotel fragment, two pop-ups are built inside XPopup's asCustom blocks. The star/price pop-up is a SearchHotelStarPriceFilterDialog fed with levelListData. It registers a listener through setOnFilterConfirmListener, whose onFilterConfirm receives a MutableList<SearchSelectItemModel>, and assigns that list straight to levelListData. The date pop-up is a SearchDateFilterDialog configured through setTitleText, setLabelStartDate, setLabelEndDate, setEnableUnlimited, setChoseTimeType, setOneMonthRange and setOnDateSelectedListener. The dialogs' API has moved, so these calls and the override signature no longer line up.

The approval and report fragments now use property assignment on SearchDateFilterDialog: titleText, labelStartDate, labelEndDate, isEnableUnlimited and onDateSelectedListener. I'll do the same here, adding isChoseTimeType and isOneMonthRange. For the star/price dialog I'll assign onFilterConfirmListener directly and override onFilterConfirm with a List<SearchSelectItemModel> parameter. I keep the explicit anonymous object rather than a SAM lambda, because the listener interface's exact shape is worth confirming before relying on conversion.

levelListData is mutable and the callback now delivers a List, so I'll store dataList.toMutableList(). That copies the list rather than aliasing the dialog's list, which is probably harmless but worth keeping in mind if anything relied on shared identity. Other fragments also adapt to renamed model fields and List<*> list callbacks, and this fragment may need similar checks elsewhere.

A check should confirm three things. Confirming the star/price filter updates levelListData, mMinPrice and mMaxPrice. Reopening the filter shows the previous selection. The date dialog shows "选择入离时间", "入住时间" and "离店时间", has no unlimited choice, and stays limited to a one-month range.